The coupon recharge starts as soon as the confirmation dialog first appears. The user never gets to agree, and cancelling does not stop it. The recharge should run only after the user taps the affirm button. Cancelling should do nothing. The dialog should show the current phone number every time it opens.

In onCreateDialog, the dialogConfirm case calls startTask right away and then falls through to the default branch, so the superclass builds the dialog. The task therefore fires at creation time, before the user can answer. Android calls onCreateDialog only on the first show of an id, so later shows skip that path and never start the task. The result is one premature recharge and then none. Moving the startTask call into onPrepareDialog would just move the problem, because the task would still run on every display with no confirmation. The call has to sit behind a button click.

I'll build the dialog in this case myself: an empty message, a positive button (commom_affirm) whose listener calls startTask, and a negative button (common_cancle) with no listener. I'll also end the case with break so it no longer falls through. The message stays empty here because onPrepareDialog is meant to fill in the phone number before each show. I still need to check that it actually does that for dialogConfirm, and whether the superclass had been adding anything to this dialog that it now loses. A test should confirm that showing the dialog doesn't start the task, that affirm starts it exactly once, that cancel never starts it, and that a second show still works.